The channel share list should show each device's and each channel's cover with its service icon, refreshed on every bind. Today the adapter only sets the device or channel on the cover. The period row should also show the permission summary in its value field rather than in its label, so the share screen reads correctly.

Right now ChannelShareAdapter binds channel rows by calling setChannel on channelCover and group rows by calling setDevice on deviceCover, passing groupItem and isDoorbellDualDevice. The permission string from shareDeviceBean goes into periodText. The cover views need to show service icons, so I'm switching both calls to refreshServiceIcon with the same arguments: the channel for channel rows, and groupItem plus the doorbell-dual flag for groups. Keeping the arguments unchanged means the data reaching the cover stays the same and only the rendering path changes. I still need to check that the cover classes provide refreshServiceIcon with those signatures, and that it also sets the cover image, so covers aren't left blank. That matters most for recycled rows.

For the period row, the layout probably separates a label from a value. I'll add periodValueText to the holder and bind getPermissionsString there, which leaves the label's text alone. The holder has to find the new view, and the layout must contain it. A test should confirm that the value field shows the permission string, and that the covers of expanded groups and of child channels show the correct service icon after scrolling.